Several fragments import `app.theme.Elevation` under the alias `ToolbarLevel`. This makes the code look as though there is a second type, and it makes `Elevation` harder to search for across the codebase. I want these fragments, PromotionListFragment included, to refer to the type by its real name. Behaviour must stay exactly the same. The rename exists only to make the code clearer and more consistent.

In PromotionListFragment, `Elevation` is imported as `ToolbarLevel`. Every use goes through that alias: the type of `promotionLevel`, the return type of `getToolbarLevel()`, the initial `DontChange` value, the `LevelZero` and `LevelOne` values assigned from the list response, and the `elevate(activity, promotionLevel)` call. A reader sees `ToolbarLevel` and reasonably expects a distinct type. Grepping for `Elevation` also misses these sites. Other fragments use the same alias, including O2OLocationListFragment, ShopMainFragmentV2, MemberLevelFragment, ProductFirstScreenFragment, IxroRixListFragment, PromoteDetailFragment and PxSalePageListMainFragment, so the fix should cover all of them together rather than one file.

I'll drop the alias and refer to `Elevation` directly everywhere. The other option is to rename the type itself to `ToolbarLevel`, but `elevate` is also applied to plain views such as tab layouts and headers, so the broader name fits better. While touching these files I'll remove similar aliases nearby, such as `BottomNavHelper` and `SalePageOrder`, for the same reason. The logic does not change. `promotionLevel` still starts at `DontChange` and is only set when the response is handled. `elevate` still runs on the API0002 and unknown-code paths. I need to check that no file also imports another symbol named `Elevation` that would now clash, and that `getToolbarLevel()` in `ActionBarFragment` already declares `Elevation`. Successful compilation is the main check. Any existing tests of toolbar elevation should pass unchanged.